The network hello repository's method names no longer match the HelloRepository contract. That contract now has a create-a-hello call, a Pn-history fetch and a sync of hellos. Until the network repository matches it, the repositories cannot be swapped behind one interface and the code does not compile.

Right now the network-backed HelloRepositoryImpl overrides fetchHistory and sendHello. The interface has moved on. It names the send as createHello, documented as saying hello to a person, and the history call is fetchPnHistory. Other implementations, such as the new LocalHelloRepository, also implement a syncHellos that loads the list. So this class's @Override annotations point at methods that no longer exist, and it is probably missing syncHellos as well.

I'll rename the two methods and leave their bodies as they are. History still goes through syncer.fetchHistory wrapped in PnHistoryCallback. The send still enqueues api.sendHello with HelloFetchCallback. The network side has no cache to sync, so syncHellos simply delegates to fetchHellos rather than copying its body. Any callers that used the old names need a look. A test should check that syncHellos hands back the same result and callback behaviour as fetchHellos, and that createHello still hits api.sendHello with the token and toId.